The export persistence for an entity's analysis source and filters still depends on the old help-package types, the filter definition and the analysis source. The entity model it works with now keeps its lookup as a file definition and its filters as filter sets. This persistence class needs to follow that model so the code compiles again. Saved and loaded files must keep the same node names and the same behaviour as before.

Right now ExportFilterPersistence reads owner.analysisSource and iterates owner.filters as FilterDefinition. On save it writes an "analysis_source" node only when the source is non-null and not empty. On load it builds a fresh AnalysisSource, gives it the context and loads it from that node, then appends one filter per "filter_definition" node. The entity now holds its lookup as a FileDefinition in a field named lookup, and its filter classes live in net.privoria.filter. So this class no longer lines up with its owner.

I keep the structure and only swap names. analysisSource becomes lookup, isEmpty becomes hasNoDefinitions, save and load become saveNode and loadNode, setContext becomes setSource, and FilterDefinition becomes FilterSet. I am not renaming the "analysis_source" or "filter_definition" node names. Existing files have to keep loading, so the stored format stays as it is. The entity's filters field looks like a raw List now. Rather than change how the entity declares it, I cast it to List<FilterSet> in the loop. That gives an unchecked-cast warning, which is acceptable as long as only FilterSet instances go into the list. The load path adds only FilterSet, but other code that adds to filters still needs a look.

The edge cases are the same as before. A null lookup or one with no definitions writes no node. A missing node leaves the existing lookup untouched, and loaded filters are appended to the ones already there. A test should round-trip an entity with a populated lookup and two filters. It should also check that an empty lookup produces no "analysis_source" node, and that loading into an entity that already has filters keeps them.